DateComparator orders leave items through an opaque helper, `y5.a_2.a`, and nobody can tell what it does without digging. The same unclear helper names appear across the codebase. This comparator should call the standard Kotlin comparison routine under its readable name, so its ordering is obvious from the source and the behaviour stays the same.

DateComparator casts both arguments to LeaveItem. For an ApproverLeaveRequestItem it takes the leave-from time in milliseconds, and for any other item it uses 0L. It then hands the two longs to `a_2.a` from `y5`. That name says nothing, so a reader cannot tell whether this is a plain ascending comparison or something else. Other spots, such as LeaveEntryComparator, use the same helper in the same role. They are moving to `ComparisonsKt.compareValues` from `kotlin.comparisons`, which compares Comparable values and treats null as less than a non-null value.

I will swap the import and call `compareValues` directly. I won't write `Long.compare`, because keeping the Kotlin stdlib call matches what the sibling comparators now do. The longs box to Long, so nulls cannot occur here, and non-request items still count as time 0.

A test should pin the ordering: two requests sort ascending by leave-from date, a non-request item sorts before any request with a positive time, and equal times return 0.